The wall tests do not check that changing a scheduled post's publishing date shows up in the reloaded list. They also do not check that a like on a comment is still there when the comments are opened again. Both behaviours should be covered, without copying the element-screen save-and-wait logic yet again.

In LibraryTest there is a private static helper, saved, which clicks the save button of an element screen and then idles the main looper in a loop until the screen is finishing. Right next to it, one library test still spells the same loop out inline: it clicks save_button, polls up to 200 times with 50 ms sleeps, and asserts isFinishing. The new WallTest case edits a scheduled post's date in Activity_EditPublishingDate and needs exactly that wait. So I'll make saved package-visible instead of copying it into WallTest. I'll also replace the inline copy with a call to saved, so the wait lives in one place.

This relies on the publishing-date screen using R.id.save_button too, which still needs a look. Dropping private is the only change to the helper's signature. The wall test should check that the new date, Feb 20, 2027, appears after the result comes back. A second test should check that a comment's like survives reopening.